The dashboard home fragment no longer builds against the reworked dashboard adapter, whose section methods have new names, and several of its library calls use unclear short names in place of the libraries' normal public methods. It also has bugs. The chapter practice section is always placed in the section order, even after it has been shown for the selected exam. Each rebuild wipes every adapter item, not just the sections being laid out again. The "update downloaded" snackbar names the brand in its text. The fragment should compile, use the readable APIs, and behave correctly in each of these cases.

The fragment pushes data into the dashboard adapter through many section setters: banners, exams, quizzes, doubts, courses, blog posts, targets, the profile-completion card and the pass notice. The adapter has been reorganised into named sections, and a layout plan now chooses which sections to show based on pass status. Every call site here still uses the old names, such as addRecentItems, setStudentTargets, setAppBanners, setAdapterFlag, setBlogPosts and hidePassPromotion, so none of it compiles. I am remapping each call to the section it actually fills. addRecentItems becomes setUpcomingLiveCoaching, the flag becomes setPassStatus, and blog posts become setArticles with FeedBlogItem in place of BlogPostItem. Chapter items become PracticeChapterItem, opened through Common.openPracticeChapter. That helper, and the casts the adapter now expects, still need checking against the project.

The library calls are in the same state. The paging type is h1, Crashlytics is reached through g.a().d(...), and Snackbar uses e0/h0/i0/T. The Balloon builder is a chain of single letters. The layout manager uses e2, l2 and J2, and EventBus uses c.b().g/n/s. These names are unclear and don't match the libraries' public surface. I am moving all of them to the readable API: PagingData, FirebaseCrashlytics.getInstance().recordException, Snackbar.make/setAction/setActionTextColor/show, and the named Balloon setters ending in build(). The layout manager gets findFirstVisibleItemPosition, findLastVisibleItemPosition and setOrientation, and EventBus gets getDefault with isRegistered, register and unregister. The subscriber-exception handler takes SubscriberExceptionEvent and records its throwable. I am mapping each builder letter to the setter that matches its argument, for example the layout resource, arrow size 10, margins of 15, width 150 and corner radius 6f. A wrong mapping would compile and still give a misplaced tooltip, so this needs a careful check.

Now the real bugs. In the section-order rebuild, 101 is added inside the shouldShowChapter branch and then added again with no condition. That makes the check pointless and can list the section twice, so the extra add goes. The rebuild also calls clearItems before putting quizzes and chapters back, which throws away sections that the order doesn't touch, such as banners that may have arrived first. I am changing this to remove only the item types in the order list. I need to confirm that removeItemsByType accepts the Integer list and leaves everything else alone.

In onCreateOptionsMenu, the notification action view gets its click listener outside the block that sets the badge icon. When that block doesn't run, the action view may not be what is expected, so I am moving the listener inside it. The update-downloaded snackbar text becomes "An update has been downloaded". bindViews also needs to pick up the banner layout and banner title views. The fields for them probably exist already, but they still need a look.

A few edge cases. Banners can arrive before setupRecycler runs, so the adapter may be created in the banner path, and both branches now call setBanner. The impression check still needs the first visible item to be 0 and the pager counter to exceed the banner count. The popular test series branch still splits at a testSeriesCount of 6, with setSeries below it and setSuggestedSeries at or above it. Profile completion is still shown only when "app_opened" is set, and removeProfileItems runs otherwise.

For tests, the adapter test should check that pass status picks the layout plan: default, expired pass and active pass should each show only their own section. A fragment test should launch the dashboard activity against a local backend. It should assert that quizzes, blogs, banners and doubts end up as the expected item types, that the chapter section appears at most once, and that a rebuild keeps items whose types are not in the order list.